When removing a user auth token through the bound intent service, the random value meant to match the service's reply never reaches the service. The reply check then compares against the wrong thing. The reply should be accepted only when the service echoes the value it was actually sent.

In `onServiceConnected`, the code writes `random.nextInt()` into `dataParcel`. It then calls `service.transact(1, ...)` with a fresh `Parcel.obtain()`, so the service receives an empty request. Afterwards it checks `dataParcel.readInt()` against the first int of `resultParcel`. The read position of `dataParcel` sits after the write, so that read probably does not return the value written. The check therefore does not test whether the service echoed our value, and the stray obtained parcel is simply thrown away. The same mistake sits in `IntentAuthTokenProvider`, so I fix both the same way.

I keep the random value in a local and pass `dataParcel` itself to `transact`. I then compare the local against `resultParcel.readInt()`. I choose this over calling `setDataPosition(0)` before reading `dataParcel` back, because it avoids depending on parcel cursor state. The parsing of the JSON string after the match stays as it is. I also need to check that the service side reads the int from the incoming data and writes it first in the reply. A test should bind a stub service that echoes the int it receives and confirm the reply is accepted. A second stub that returns a different int should be ignored.